The landscape item page tests have two problems. The ad test checks that the 3-second pre-roll really plays by timing it against the device's uptime clock. That measurement also counts time the test spends waiting and does not cleanly take out the time the ad was paused, so it can fail or pass for reasons unrelated to the ad. It should instead confirm, from the player itself, that the ad actually plays on past its pause before the content starts. Separately, the two subtitle tests repeat the same opening and wait almost word for word, which should be shared.

The ad test in this class opens program p004 and waits until the player reports an ad playing. It then reads SystemClock.uptimeMillis into adStart, taps play/pause to pause, and waits for the pause. It reads the clock again into pausedAt just before the tap that resumes, and takes the pause length as the time elapsed across that single tap. After the content starts, it asserts that uptime since adStart, minus that value, is at least 2500 ms. The subtraction is not measuring the pause. The ad actually stopped at the first tap, and everything from then until pausedAt still counts as ad time. So the check is looser than it looks. It also depends on host scheduling and on how long the waits themselves take.

The waits use TestWaits.untilWithClock, which probably drives or advances the player's clock, so real uptime may not match how far the player has moved. I would rather ask the player. After resuming, I wait until it is still in the ad and getCurrentPositionSecond is at least 2. Only then do I wait for the content to play. That shows the ad ran on past its pause to near its end on the player's own timeline, and it needs no arithmetic around the pause. If the ad were skipped or cut short on resume, the wait would time out with a named message instead of a vague assertion. Checking isPlayingAd in the same condition matters. Without it, a content position of 2 seconds could satisfy the wait after the ad was dropped. The existing check that content starts at a position of at most 1 second stays, so a skipped-ahead start is still caught.

Once the wall-clock check is gone, SystemClock is no longer used anywhere here, so its import goes with adStart, pausedAt and paused. Nothing else in the ad test changes. It still checks the play/pause selection state during the ad and the ad request for v004 with timeElapsed=0.

The subtitle tests for p002 and p014 each start the activity with a calritia://program/ link, load the page, and wait for the player to be playing with the subtitle button visible. I will move that into a private helper that takes the program key and returns the page, with a short doc comment. Each test keeps its own assertions: the default English track and the button's selected state for p002, and the normalised Indonesian code for p014. A shared helper also keeps any future subtitle test from drifting in how it waits.

What the ad test must still pin down: the ad pauses and resumes from the play/pause control, it plays through to at least two seconds while still an ad, content then plays from near its start, and the ad request carries the elapsed time. I don't expect production code to change for this.